The hand-written view binding classes, such as the ones for the video player, car-mode player, minimized player and grill video row layouts, look up their child views through a project-local helper, `views.ViewFinder`, instead of the AndroidX view binding support library. They are meant to mirror generated bindings, but their dependency on this helper makes them diverge. We want these bindings to resolve child views the same way generated bindings do, through the AndroidX view binding API. That keeps them consistent with the rest of the toolchain and lets the custom helper eventually be dropped.

Each hand-written binding, like the one for player_video_layout.xml, has a static bind method. It walks a labeled block named missingId. For every expected child it sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(id, root)`. It casts the result to the concrete type, such as FrameLayout, AdvancedVideoPlayer, LinearLayout, ImageView, TextView or SeekBar, and breaks out of the block if the view is null. Presumably the code after the block reports which id was missing. That tail is outside the part I am touching, so I leave it alone.

The problem is the helper, not the control flow. The class comment says these files are written by hand in the form of the generated bindings. Generated bindings call `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. The local `views.ViewFinder` takes the same two values in the opposite order, id first and root second. That mismatch makes these files harder to compare against real generated output, and it keeps a custom utility alive only to serve them.

The fix is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(root, id)`, with the arguments reordered. I considered keeping ViewFinder and making it delegate to the AndroidX method. That would leave an extra indirection and still not match the generated form, so I prefer calling the library directly.

The argument order matters most. Both parameters are typed differently (View versus int), so a missed swap fails to compile rather than silently misbehaving. That protects against a half-done edit. The AndroidX method returns null when the id is not found, which is what the existing null checks and the `break missingId` paths rely on. I should still check that ViewFinder did not behave differently, for instance by throwing, or by searching only direct children rather than the whole subtree. If it did, the AndroidX search could probably resolve views the old one did not, or the reverse. The casts and local variable names stay exactly as they are.

The same edit has to be made in every sibling binding: PlayerVideoLayoutBinding, GrillVideoRowBinding, PlayerCarModeLayoutBinding, MinimizedPlayerLayoutBinding, and any other class that imports `views.ViewFinder`. I will grep for that import across the project. The module needs the viewbinding artifact on its classpath, since it already implements `androidx.viewbinding.ViewBinding`. I still need to confirm that the version present includes `ViewBindings`. Once no references remain, ViewFinder may be deleted, though I may leave that for a separate step.

For tests, an instrumented test can inflate player_video_layout and call bind on the root. It should assert that every field, such as videoPlayer, playPause and seekbar, is non-null and of the expected type. A second case should remove one child, for example the one with id `R.id.seekbar`, or inflate a stripped layout. That case pins down that binding still fails through the missing-id path rather than crashing with a ClassCastException or NullPointerException.